The location-lookup callers across the app, including this web screen, use bare numbers. They pass 100, 101 and 102 as the handler's success, timeout and cancel results and 5 (or 4) as the kind of lookup. Readers have to guess what these mean or rely on comments. I want every caller to say what it means by name. Behavior must stay exactly the same.

Today this activity builds its GetMyLocation with a literal 5 as the data-kind argument and switches on msg.what against 100, 101 and 102. Per the existing comments, 100 is success: read lat/lon and load the page. 101 is timeout: stop and fall back to default coordinates. 102 is failure: stop and close the screen. The numbers only make sense through those comments and the handler-contract note. The same literals are repeated in GeoFencingActivity, CarFinderActivity, both GuestDriverMonitor activities and SpecialWebActivity. MusaadaCallActivity passes 4. A typo in any of them would fail silently.

I'll replace them with named constants on GetMyLocation: SUCCESS, FAIL, CANCEL, DATA_KIND_ONLY_GET_LOC and DATA_KIND_MUSAADA. I'll put them on that class rather than in a per-activity enum, so every caller shares one definition. The constants must be compile-time ints for switch cases to accept them. Their values must stay 100/101/102, 5 and 4, or dispatch changes. The comment above the constructor still cites raw numbers and probably should be updated. A test should pin those constant values so that renumbering breaks loudly.